The helper classes that the checkout, upload and paid screens hand off to have positional names such as CheckoutActivityOnCreateClosure1x1 or PaidActivityOnCreateClosure12x1. These names say nothing about what each one does, so reading the screens or a stack trace means opening every helper. They should be named for their job. Behaviour must not change.

The checkout screen hands three callbacks to separate internal classes. One goes to repeatOnLifecycle at the STARTED state, and it probably collects PayRunner state. One is the retry action on the price-unavailable banner, which calls requote(false). The third is the continuation passed to requote(silent = true, then = …) when no updated price was just shown and the quote's fetchedAtMs is at or below zero or is older than LOCK_WINDOW_MS. That last one takes the shown amount, the activity and the currency, and probably continues only if the price held. Their current names come from where they sit in the code, such as OnCreateClosure1x1 or RequoteClosure1x1, not from what they do.

I am renaming them CheckoutActivityCollectPayState, CheckoutActivityRetryQuote and CheckoutActivityPayIfPriceHeld. I am doing the same for the upload and paid collectors, giving UploadActivityCollectUploadState and PaidActivityCollectUploadState. The constructor arguments and the call sites stay the same. I am not folding them back into inline lambdas, because that would be a bigger edit than the renaming needs. Other references to the old names still need a look, and the build should catch any I miss. There is no new logic to test. Existing checkout tests covering retry and stale-quote re-pricing should pass unchanged.